The Robolectric test suite covers very little of the app. It checks the category counts on the home screen and not much else. Nothing tests how the article list renders its rows, what happens when a row is tapped, how the app behaves without a network connection and recovers after a refresh, or how the reader pages through an article. We want tests for the home screen, the category list and the reader. The shared test base should make these tests short to write, because regressions in these flows currently go unnoticed.

The shared abstract test base currently gives subclasses activity startup, a toast reader and the latest dialog's message. Anything beyond that is done inline in each test. For example, the home test casts findViewById results to TextView and reads their text three times. The new tests for the home screen, the category list and the reader all need the same few operations: reading a TextView by id, reading a view's text inside a list row, tapping a row, toggling connectivity, and reaching the latest AlertDialog so its buttons and fields can be used. Putting these in the base keeps each test to its assertions.

For list rows I will ask the adapter for the view with getView(row, null, listIdeas) and then find the child by id. That tests what the adapter actually binds, without depending on whether the list has been laid out. Tapping a row uses performItemClick with row as both position and id, passing a null view. That works only if the click listener never touches its view argument, so I need to check the listener. For connectivity, goOffline saves the current active NetworkInfo from the shadowed ConnectivityManager, sets it to null, and returns the saved value. goOnline restores it. Handing the value back avoids building a fake NetworkInfo and keeps whatever Robolectric considered "connected".

The tests I have in mind will check these things. Offline startup shows the "No internet connection available" toast and zero counts, and refresh restores the real counts after goOnline. Row text matches the service's data. A tapped row starts IdeaActual with the right ideaid and category. The dialog() helper also lets the reader's go-to-page dialog be driven through its EditText and positive button.